The nearby-store picker (SelectMallActivity) has no test coverage. A regression in how it lists stores, marks the current choice, or hands the tapped store back to the caller and remembers it could go unnoticed. A test should pin all of that down.

Today the pickers test covers other pickers, such as the one-shot location request through IAddressProvider, but not the store picker. I want a Robolectric test that does the following:
- Builds SelectMallActivity and waits until its RecyclerView (R.id.recview) has an adapter with three items, which is probably what the fake server seeds.
- Looks up the R.id.iv_selected view in row 0.
- Clicks row 1.
- Asserts RESULT_OK and a result intent carrying storeId 2 and storeName "鲜达南山仓".
- Asserts that IAddressProvider.getStoreId now returns 2, so the choice is persisted and not just returned.

The await is needed because the list loads asynchronously. Checking the adapter for null first avoids an NPE before it is attached.

The existing helper MapPickerTest.row returns TextView, but iv_selected is probably an image view. Rather than writing a second helper, I'm making row generic over View. Its existing caller in MapPickerTest then needs an explicit TextView type witness. Calling row here also measures and lays out the list, so view holders exist before I click position 1.